In the conversation fetch helper, the page-building code caches the id list's size in a one-letter local that is used only once, to clamp the end of each 100-id page. Inline that value so the bound reads directly from the list, with no change in behaviour.

Right now the fetch method copies the this.conversationIds reference into a local, stores its size in s, and then builds subIds as a subList view from offset up to the smaller of offset + 100 and s. The variable s has no other use, and its name says nothing about what it holds. It is taken before the Parameters object is built. Since nothing changes the list in between, reading conversationIds.size() at the point of the subList call gives the same number. The comment already warns that the backing list must not change structurally while fetching, and that warning stays true either way.

Behaviour should stay identical. An empty list still yields an empty subList and a single request with no ids. The last partial page is still clamped to the list's size, and expectedSize is still subIds.size(). A test should pin down the page sizes for lists of 0, 100 and 101 ids, but no new logic is needed.